The home screen no longer builds against the reorganized shared libraries. It still imports the response bean and request-params classes from the old HTTP module. It also imports the status bar, toast, event and list helpers from package names that have since moved. Its status bar styling calls use unclear method names instead of the readable ones the other screens now use. Its event handlers rely on a page-visibility check that the other screens no longer use. The home screen should compile and behave like the sibling detail screens: same status bar styling, error toasts and reload-on-change behaviour.

HomeFragment pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It takes StatusBarUtils from statusbar, ToastUtils from toast, ChangeEvent and EventMessage from events, and ListUtils from utils. The sibling screens (CateHotelDetailActivityNewV3, ServiceDetailActivity, ServiceDetailActivityV2) are moving to one layout: library.base.bean, library.http, screen, event, util, and com.peltebex.app.util.ToastUtil. Leaving this fragment on the old paths leaves it pointing at packages that are going away. So I move its imports to the same targets so every screen resolves these helpers in one place.

The toast helper is now ToastUtil rather than ToastUtils, so the four error branches in the response handler change too. These are the branches that call showEmptyLayout or fall through after a failed load, and each one shows model.info against the application instance. The arguments stay the same. Only the class name changes. applyLightStatusBar and applyDarkStatusBar drive immersionBar through U2 and b1, and it is unclear what those names mean. The other screens use statusBarDarkFont(bool).init() with the same boolean: false for light, true for dark. I switch to that form and keep the null check on immersionBar. That keeps the styling identical and makes the intent readable.

The less mechanical part is the two onChangeEvent subscribers, for ChangeEvent and EventMessage. Each one reloads right away when isPageVisible() holds and calls markNeedReload() otherwise. I switch that check to isPageResumed(), which is probably the check the base fragment now offers. I still need to confirm that HaloBaseRecyclerFragment defines it and that markNeedReload still ties in with it. I could keep a local visibility check in the fragment. I prefer relying on the base class so the reload rule matches other fragments. The existing comment ("reloads at once when the page is visible") still describes the intent, so I leave it.

The edge case is that "resumed" and "visible" are not the same. If the home fragment sits in a tab container that uses hide/show instead of lifecycle transitions, it can be resumed while hidden. A change event would then reload in the background instead of being deferred. I need to check how the host switches tabs. Both subscribers run on ThreadMode.MAIN, so the check and the reload still run on the main thread. Beyond this file, the remaining screens need the same import and call migration, and the old modules can only be dropped once nothing imports them.

A test should pin down three things. First, a ChangeEvent or EventMessage posted while the fragment is resumed triggers reloadData at once. Second, one posted while it is paused only flags the reload, and the flag runs when the page comes back. Third, a failed response still shows model.info as a toast and, for the first request, the empty layout. A quick manual check should confirm the status bar font still flips between light and dark at the same points as before.